ComposableLambdaSwitch still carries the ToggleRow kind (variant 1) and a dedicated (boolean, Function0, Modifier, int) constructor that selects it, even though no file calls that constructor. The builders of ComposableLambdaSwitch only pass the other kinds. The dead ToggleRow path should leave the live class and join the other unreachable kinds, unchanged, so the live switch holds only kinds that are actually built.

Today ComposableLambdaSwitch has a constructor that always sets variant to 1, stores the flag in flag$delegate, the Function0 callback in modifier and the Modifier in transform, and ignores the trailing int. Its case 1 casts those fields back and calls ToggleRowKt.ToggleRow with updateChangedFlags(1). No file calls that constructor, so nothing builds kind 1. ComposableLambdaSwitchUnbuiltKinds already holds the other unbuilt kinds (2, 3, 4, 6, 9, 10). I move case 1 into that file unchanged and drop the constructor from the live class rather than keeping a stub, because a constructor with no callers only invites accidental use.

The header comment of the unbuilt-kinds file has to change. It lists the kinds still kept in the live class, so 1 comes off that list, and it should say why: only the removed constructor built kind 1. The comment on the live switch that names the moved-out kinds gets the same note. Before deleting the constructor I still need to search the project once more for callers with that shape. No runtime test applies, since nothing reaches the moved code. What has to be checked is that the live class compiles without ToggleRow and that the moved case matches the old one exactly.